Three behaviours in the RTC proxy are backwards or wrong. When a play listener is attached for a remote user, it is told video is disabled when the user actually has video enabled, and says nothing when video really is off. Render views passed the `onTop` option get the opposite z-order from what was asked. `addPushImage` sends the engine the image's path text instead of the image file's contents, so the pushed frame is junk. Listeners should see the user's real video state, `onTop` should mean on top, and the pushed image should be the file's actual data.

When a play listener is attached, the proxy looks up the cached `RemoteUserInfo` and replays its state. Muted video is forwarded correctly. The enabled check, though, calls `onVideoEnabled(false)` exactly when `videoEnabled` is true. Since `RemoteUserInfo` defaults `videoEnabled` to true, almost every listener is probably told the video is off right after it attaches. The fix is to negate the condition so the call fires only when video is actually disabled. Where the canvas `SurfaceView` is built, both `setZOrderOnTop` and `setZOrderMediaOverlay` get `!onTop`, and a comment presents that inversion as intended. Nothing in `RemotePlayInfo.onTop` suggests inverted meaning, so I'll pass `onTop` straight through and drop the misleading comment.

In `addPushImage`, the proxy checks that the path names an existing file. It then wraps `imageFilePath.getBytes(UTF_8)` in an `AliRtcRawDataFrame` and hands it to the external video source, and the doc comment states that behaviour outright. The engine needs the image bytes, not the name. I'll read the file with `Files.readAllBytes` in a small static helper that returns null on any exception. A null result joins the existing "invalid image file" branch, so a file that exists but cannot be read gets the same error log and leaves the camera untouched.

I considered decoding the file into a bitmap first, but the frame takes a raw byte array, and reading the bytes as-is matches what the rest of the method expects. The read happens before the `isFile` check. That is harmless because the helper swallows the exception for missing paths, but it means one extra filesystem touch on bad input. An empty file yields an empty array rather than null, so it still reaches the engine; I'm leaving that as it is. The doc comment has to change to say the frame comes from the file's contents.

Tests should pin down four things:
- A listener attached for a user with video disabled receives `onVideoEnabled(false)`.
- A listener attached for a user with video enabled receives nothing.
- The z-order flags on the created `SurfaceView` equal `onTop`.
- The frame given to the engine carries the file's bytes, and an unreadable path logs the error without disabling local video.